Fragments and binding base classes name their view model type as `androidx.lifecycle.l`. That is an unclear, opaque name that readers cannot recognise, and it does not match the real AndroidX `ViewModel` API. The fragment signatures should refer to the proper `androidx.lifecycle.ViewModel` type throughout, so the code reads clearly and lines up with the library the project builds against. Behaviour must stay the same.

The settings fragment's `onBindingCreated` takes its view model as `androidx.lifecycle.l`. Its `getViewModelClass` returns `Class<androidx.lifecycle.l>` by casting `AppSettingsViewModel.class` through the raw `Class`. The generic base classes bound `VM` by that same name. This includes `BaseBindingItem`, the Hilt fragment wrappers, and the fragments that override these methods, such as registration, social data correction and the Spanish warning screen. Because these overrides have to match their supertypes, I can't rename the type in this file alone. Every signature in the chain has to switch to `ViewModel` together. The unshown base class declaring `onBindingCreated` also needs a look, so its parameter type matches.

I import `androidx.lifecycle.ViewModel` and use the short name rather than writing out the fully qualified form everywhere. The raw-`Class` double cast and `@SuppressWarnings("unchecked")` stay in place. `Class<AppSettingsViewModel>` still isn't assignable to `Class<ViewModel>`, so narrowing the return type to a wildcard would break the overrides. Behaviour should not change. The title is still set before the type check, and the list setup is still skipped on a mismatch. A test should check that `getViewModelClass` returns `AppSettingsViewModel.class`, and that a mismatched view model still sets the title without building the list.